Two tests in PrayerTimesTest begin with the same four-line setup. It caches prayer times named "Old" while a latitude is briefly set, clears the stored location, and sets the default time zone. The only difference is the zone. Keeping two copies makes them easy to let drift apart, and the intent of the setup is not obvious from the raw lines. I want the setup stated once, with each test saying only which time zone it needs.

Today unsupportedCountryClearsTheCachedTimes and anErrorPageThatIsNotJsonKeepsTheCachedTimes each set UserSettings.userAppLocationLat to "1.0", feed PrayerTimeUtils.processData a parsed PrayerTimeDataResponse named "Old" with an empty prayer_times list, reset the latitude to an empty string, and then call TimeZone.setDefault. The only thing that varies is the zone, "Asia/Tokyo" in one and "Asia/Kuala_Lumpur" in the other. The latitude is set to "1.0" and then cleared, probably because processData only caches when a location is present. That makes the sequence subtle enough to deserve a name and a comment, not two copies.

I'll pull it into a private helper in the test class that takes the zone string and keep the steps in exactly the same order, so neither test changes what it exercises. A setup method or rule would be the wrong fit, because the zone differs per test and other tests in the class presumably don't want cached data. A short KDoc can state the resulting state: "Old" times cached, no stored location, and the phone in the given zone. No production code changes, and no other file needs to move. The existing assertions, such as getData becoming null and userAppCountry becoming "JP" in the Tokyo case, should still pass unchanged, which is what confirms this is behaviour-neutral.